The mode settings class exposes accessors whose names describe the wrong thing. Brightness is read and written through battery-level methods, the standby choice through max-level methods, and mobile data, mute and Bluetooth through vibrate, fast-charge and enabled setters. Several flags also have two readers under different names, and one setter called `setBluetoothOn` actually writes the flight-mode flag. Callers in the mode editor, the main screen, the save listener and the tests are hard to read and easy to get wrong. Each accessor should be named for the mode setting it handles. Modes already saved must still load unchanged.

Right now `ModeFlags` keeps its data in fields such as `batteryLevel`, `maxLevel`, `vibrate`, `fastCharge`, `enabled` and `sound`. A comment in the class says these stand for custom mode settings, and that the stored JSON is keyed by field name. The accessors were only partly moved onto that meaning. `getBatteryLevel` and `getBrightness` both return `batteryLevel`. `isSilentMode` repeats `isMuteOn` on `fastCharge`, `isVibrateMode` repeats `isVibrateOn` on `notify`, and `isAirplaneModeOn` repeats `isFlightModeOn` on `sound`. Worst of all, `setBluetoothOn` writes `sound`, which is the flight-mode flag, while Bluetooth itself is set through `setEnabled`. A caller who trusts that name flips flight mode by accident.

The field names cannot change. Gson turns `adMode_data` into this class by field name, so renaming a field would quietly drop settings from every mode already saved. Instead I rename only the methods, keep one name per meaning, and delete the duplicates. `getBrightness`/`setBrightness` go on `batteryLevel`, `getStandbyIndex`/`setStandbyIndex` on `maxLevel`, `setMobileDataEnabled` on `vibrate`, `setMuteEnabled` on `fastCharge` and `setBluetoothEnabled` on `enabled`. The misleading setter becomes `setFlightModeEnabled`. Keeping the old names as deprecated aliases would leave the same confusion in place, so I drop them. The extra `getBrightness` at the bottom of the class goes too, since the renamed getter takes its place. Getters such as `getEnabled`, `getCharging` and `getSound` are left alone for now.

All callers must move at the same time. `CustomizedMode` needs the new standby and brightness calls. `MainActivity` and `MainToggleClickListener` need the new getters. `BatteryState` needs the Bluetooth, brightness and standby setters. `CustomizedModeSaveClickListener` needs `isMuteOn`, `isVibrateOn`, `isFlightModeOn` and `getStandbyIndex`. The ringer order stays the same: silent first, then vibrate. Any other caller of `setBluetoothOn`, `setVibrate`, `setFastCharge` or `setEnabled` still needs a look, because a caller of `setBluetoothOn` meant flight mode and must map to `setFlightModeEnabled`, not to the Bluetooth setter.

For tests, `BatteryStateModesTest` and `ModeCustomizedTest` move to the new names. Their existing expectations still hold: standby index 3, then 4, and brightness 60. One more check is worth adding. A `ModeFlags` serialised with Gson should still use the old field keys. Setting flight mode should not change `isBluetoothOn`, and setting Bluetooth should not change `isFlightModeOn`.